The Javadoc comments in the notification tests begin with short codes such as "J1:", "J2 + J3:" and "O1:". The class comment also points to "issue 12". These codes mean nothing to someone reading the tests. They link each test to a planning list outside the code, and that list may change or disappear. I want every test comment to describe the behaviour the test checks in plain words, and nothing else. The tests should read on their own, and the comments should stay correct after the tracking labels are gone.

Right now the NotificationTest class comment reads "J1-J3 notification settings, O1-O3 push messages (issue 12)". Every test method's Javadoc begins with one of these codes, for example "J1:", "J2 + J3:", "J3:", "O1:", "O2:" or "O3:". After the code comes a sentence describing the behaviour, such as the master switch dimming rows or a data push being acknowledged. Most of the meaning is in that sentence. The code in front of it only names an item in a plan that lives elsewhere.

Those codes add nothing for a reader. Nobody working in this file can tell what "J2" means without the external list. "Issue 12" is a pointer that goes stale as soon as the tracking changes. Once that plan is done or renumbered, the labels become noise or mislead the reader. Other files in the project probably carry the same style of labels and need the same cleanup. I'll check whether they do, but here I only deal with this test class.

The smallest honest fix is to drop the prefix and keep each sentence, changing only the case of its first word. For example, "J1: the settings screen…" becomes "The settings screen…", and "O3: opening the app clears its notifications." becomes "Opening the app clears its notifications." I could instead swap the codes for longer explanations. The method names, like masterSwitchTurnsEverythingOff and updatePushOpensTheStorePage, already say a lot, and the remaining sentences are specific. Rewriting them would widen the change for no gain. The class comment becomes "Notification settings and push messages.", which keeps the grouping the codes stood for, settings on one side and pushes on the other, without the tracker reference.

A few sentences need a check that they still make sense without their label. "A reminder with a title hint but no titles of its own is saved" and "A data push without any text shows nothing; a push with only a notification block is left to the system" stand on their own. "The manage_notifications deep link with a type opens that category…" names a real deep-link string that users and servers use, so it stays as it is. The combined label "J2 + J3" simply goes away. The sentence after it already describes both the category list and the editor.

Only comments change. No annotations, method names, assertions, the Robolectric runner or the HostApplicationShadow config are touched. The tests should behave exactly as before. I'll still run the class once to confirm nothing else was disturbed by accident.

No new test is needed, because this changes no behaviour. The existing tests keep pinning down what they already check. That includes the toggle being kept across screens, the 0.3 alpha on dimmed rows, the acknowledgement payload with "m-42" and "received", and the market:// store link for the update push. Once the codes are gone, a quick search for the old "J" and "O" prefixes across the project tells me whether other comments still refer to them.